The generic callback interface is named ImageCallback, yet account, network and note-sending code also uses it for results that have nothing to do with images. The name misleads readers. The interface should carry a neutral name that fits any asynchronous success-or-failure result.

The interface declares onSuccess(T?) and onFailure(String?), and its doc comment already calls it "the result of an asynchronous call". Image loading is only one of its users. In this file, CallbackRequestListener and BitmapCallbackListener wrap it for Glide drawable and bitmap requests. They report failures through onFailure(e?.message) and return false, so the target still shows the result. Elsewhere, StatusCallback, DataCallback, UserInfoCallback, MessageCallback and SendByApiCallback hold an ImageCallback<Any?> for account and API responses. Renaming the interface to ResultCallback states what it actually is.

I am doing a plain rename and not adding a second interface or a typealias. Keeping both names would leave two words for one concept. Here, only the constructor parameter types of the two listeners change, and their behaviour stays the same. Every import and anonymous implementation still needs updating, including the tests and CommonUtils.loadImageWithCallback. Some callers also call onError, which probably needs a look. The existing tests already exercise success and failure delivery, so they should keep passing once the type is updated.